PersonalDataActivity's view binding class does not build against the project's current dependencies. It imports CallSuper from the old support annotation package, and it calls a binding helper by the unclear name `Utils.a`, which the binding library does not provide. The project is moving to AndroidX and the library's real API, and the sibling binding classes are being fixed the same way. Once this one compiles, the personal data screen should bind its title bar, avatar, name, phone, ID card and car number views as before.

The constructor of PersonalDataActivity_ViewBinding sets six fields on the target: mTitleBar, mHeadView, mNameView, mPhoneView, mIdCardView and mCarNoView. Each comes from `Utils.a(source, id, description, type)`. Against the library's Utils class, which probably comes from Butter Knife given the Unbinder interface, that name does not resolve. The argument shape matches `findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the expected class. So I rename each call and leave the ids, descriptions and types alone. A local shim named `a` that forwards to the real method would also compile, but it would hide the real API and differ from the other binding classes. The CallSuper import also has to move to androidx.annotation, because the support artifact is probably no longer on the classpath. Nothing else in this file's logic needs to change.

The same two fixes apply to PersonalCenterActivity, PoliceActivity, PolicyActivity and probably other binding classes, and the call rename to SecurityCenterActivity, so I should search the whole project for leftover `Utils.a(` calls and `android.support` imports. I also need to confirm that the build pulls in an AndroidX-compatible version of the binding library. A test should inflate the personal data layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with an error that names the field, instead of leaving the field null.